The WebAuthn registration view model depends on its store through opaque, unclear names: a four-parameter type `G3.b_2`, helpers `z5.a_2.w`/`v`, and `store.b()`. That makes it hard to read and maintain. It should use the MVIKotlin store API directly, matching the plus-devices screen.

RegisterWebAuthNViewModel holds a store typed as `G3.b_2<WebAuthnEvent, WebAuthnState, WebAuthNCommand, WebAuthnAction>`. It gets `state` and `events` through `z5.a_2.w(store)` and `z5.a_2.v(store)`, and releases the store in `onCleared` with `store.b()`. The names say nothing about intent. The plus-devices view model and its factory are moving to MVIKotlin's `Store`, `stateFlow`, `labels`, `dispose` and `StoreFactory.create`. I want this view model to follow the same shape so both screens read alike.

MVIKotlin's `Store` takes three type parameters: intent, state and label. So `WebAuthNCommand` drops out of the type, and the third parameter becomes `WebAuthnAction`, which is the label type exposed as `events`. `state` becomes `store.stateFlow` and `events` becomes `store.labels`. `onCleared` calls `dispose()`. `submit` probably needs to call `accept` instead of the old `wish` method. I still need to check it, and the WebAuthn store factory and DI wiring, so they supply this `Store` type.

A test should confirm three things: clearing the view model disposes the store, submitted events reach the store, and labels surface through `events`.